The push module and the new live SDK each carry their own copy of the room-client packet classes (BeginLive, ContinueLive, EndLive, Error, LoginNotify, PauseLive and the rest). Two definitions of the same wire packets drift apart, and screens that use both modules cannot pass one set of types between them. The push code should work with a single shared set of room-client packets from the SDK.

This file, like PushWSManager and the push channel code, imports BeginLive, ContinueLive, EndLive, Error, LoginNotify and PauseLive from com.melsanor.melsanor_live_push.websocket.packet.roomclient. The new SDK already defines the same packets under com.melsanor.melsanor_live_sdk.websocket.packet.roomclient, and its channels, such as PlaybackChannel, are built on those. The new live activity imports both the push IM packets and the SDK room-client packets. So I am pointing the push side at the SDK package, not copying or adapting between the two sets. The IM packets under melsanor_live_push.websocket.packet.im stay where they are, because only the room-client group is being moved.

Every file in the push module that references the old package has to move together. That includes the fully qualified Error in PushWSManager.onLiveError, which must match the listener interface's new signature. Error also clashes with java.lang.Error, so I must not drop the explicit import. The old package can probably be deleted afterwards, but I still need to check that nothing else references it. A full build is the main check. A parse test should confirm that push-side JSON still deserializes into the SDK classes with the same field names.